The cache-then-network loaders in the search presenter are hard to follow. The network observable is named after its content type: video in the video search method, userInfo in the user search method, and classify in the upload presenter's classify loader. Nothing in the name tells a reader which half of the concat is the network source and which is the disk source. I'd like the code to read the same way in every presenter: when you look at the concat, it should be clear at a glance which side comes from the network. Behaviour must not change.

Each search method in this presenter builds an Observable from the api call. On page 0 it adds the rxCacheListHelper transform for the acacheKey. It then either concatenates RxUtil.rxCreateDiskObservable with that observable, or, for later pages, just subscribes it on Schedulers.io(). The local variable holding the api observable is called video in the video search and userInfo in the user search. Those names describe what the data is, not where it comes from. Where it comes from is what matters at the concat, because the ordering comment there is about disk data reaching the view before fresh network data.

The fix is a pure rename. In both methods I'll call that local fromNetWork, and update the concat argument and the subscribeOn branch to match. I'm keeping mObservable as the combined stream's name, since it is already consistent across methods. I considered renaming the disk side instead, for example pulling out a fromDisk local. But that adds a variable rather than clarifying an existing one, and the call to rxCreateDiskObservable already names itself. A shared helper for the repeated page-0 branching is tempting, but it goes beyond a readability rename, so I'll leave the structure alone.

The same pattern exists in the upload presenter's getClassifyList, where the network observable is named classify. I'll rename it to fromNetWork there too, so the convention actually holds across presenters. Other presenters that use rxCreateDiskObservable together with concat probably follow the same shape, and they still need a look to keep the naming uniform. There are no edge cases to speak of. The renamed variable is method-local, so it cannot collide with fields. I just have to make sure every use inside each method is updated, including the else branch that applies subscribeOn(Schedulers.io()).

There's no behaviour to pin down beyond what should already be tested. Page 0 emits disk data then network data, in that order, and other pages emit only the network result. If such tests exist, they should pass unchanged. Compilation is the main check that no stale reference to video, userInfo or classify is left.